PlayerService no longer compiles against the newer ExoPlayer it needs to move to. It relies on a player tag accessor and a media-button callback signature with a control-dispatcher parameter, and the newer library no longer has either. The service should build and behave as before on the new player library: lock-screen and notification metadata for the current track or station, and hardware media-button handling. The artist line should still show the track's people.

The metadata provider reads the current item through player.currentTag. If that is null it returns an empty MediaMetadataCompat. Otherwise it requires the tag to be an IPlayable and fills title, album and artist for a Track, or the station fields for a Station. The media-button handler overrides onMediaButtonEvent with a ControlDispatcher argument. In the newer ExoPlayer both of these are gone: the tag sits on the MediaItem's local configuration, and the button callback takes only the player and the intent. I get the tag by chaining player.currentMediaItem?.localConfiguration?.tag. Any null along that chain, whether no current item, no local configuration, or no tag, still falls back to the empty builder. A tag that is not an IPlayable still fails the require with IllegalArgumentException, as the comment says. I drop the ControlDispatcher import and parameter. The handler already acts on the player it receives, so I don't need a dispatcher replacement here.

The entities are moving to Java classes with public fields; Album now exposes getPeoplesAsString. Track probably follows the same pattern, so from Kotlin I read it as the peoplesAsString property rather than calling a method. I still need to check Track's actual declaration. Wherever media items are built, the IPlayable has to be set as the MediaItem tag, or metadata will silently come out empty. A test should pin down four things: empty metadata with no current item, Track fields mapped to title, album and artist, the require failing for a foreign tag, and the button handler still reacting to KeyEvents.